The web screen's test today is a single exploratory run. It opens a PDF link, pushes a handful of bridge messages through, and prints whatever happens. It asserts nothing, swallows exceptions, and reads the toolbar title by reflection, so it cannot fail when the screen breaks.

I want it replaced by real tests of the screen's observable behaviour:
- the title and the loading progress
- how an untitled page picks up its own title
- the offline retry view and reload
- the login cookie and common info reaching only the app's own hosts

These are what users and pages depend on, and nothing guards them now.

The current `explore` test logs in, builds a bare host Activity, and navigates the `/web/WebviewActivity` route with a PDF url and a title. It then starts the resulting intent with Robolectric. After that it loops over bridge messages: it invokes `_flushMessageQueue` and `_fetchQueue` on the bridge's JavaScript interface, idles the main looper in a sleep loop, and prints toasts, dialogs, started activities and the title. Every call is wrapped in a try that prints the exception. The test always passes no matter what, so it is exploration, not a check.

The bridge side of that exploration belongs in a shared place. A small page helper can open the screen the way the app does and call handlers and await answers with a real wait instead of fixed sleeps. A separate bridge test can then assert handler answers. With that split, this file can focus on the screen itself: toolbar, progress bar, retry view, and how the url and cookies are prepared. I rely on the helper's `open(url, title)` and its `activity` and `webView`, so the tests never rebuild the route by hand.

For the title, I read it directly from the `YDToolBar` with `R.id.toolbar` instead of going through reflection. Progress comes from the shadow's `webChromeClient.onProgressChanged`. At 40 the bar should be visible with progress 40, and after `webViewClient.onPageFinished` it should be GONE. For an untitled page, `onReceivedTitle` with a real title should show that title. A title that is just the file name, "serve.html", should leave the toolbar empty. That edge matters because the page's own file name is what a WebView reports before a real title arrives.

The error path is the subtle one. The test should pin down that a main-frame error while online leaves the WebView visible. The same error while offline hides the WebView as INVISIBLE and shows the `NetworkView`. To drive that, I need a main-frame `WebResourceRequest`, which I can build as an anonymous object. I toggle connectivity by adding or removing `NET_CAPABILITY_INTERNET` on the shadow capabilities of the active network, rather than faking some app-level flag, so the screen's real connectivity check is what gets exercised. Clicking the retry button (`tv_btn_title` inside the network view) should produce exactly one reload. Once the page starts and finishes again, the WebView should be visible and the retry view GONE.

Cookies and common info need two pages. A url on `"m." + WebHostUtil.getHost()` should be loaded with `"?" + Env.agent().commonInfo` appended, and the CookieManager should hold `LHBX_TOKEN` set to the logged-in user's local token for that host. A page on the test backend's host should load unchanged and carry no `LHBX_TOKEN`. Only the cookie test needs a login, so `setUp` stays at `AppTest.setUp()` and that one test calls `AppTest.login()`.

Since the page url is now a served html file, `static/html/serve.html`, it probably needs to exist on the backend's static routes, and that still needs a look. The old imports for ARouter, `IntentConsts`, `ShadowDialog` and `ShadowToast` go away from this file.